The home-screen shortcut helper no longer fits the rest of the app. Its shortcut code goes through short, unclear classes and methods whose purpose nobody can read. Its permission prompt uses dialog-builder field names and dismiss/show calls that differ from the ones the other screens are moving to. Its default-artwork lookup passes an extra argument. Please bring the helper in line with the shared dialog API and the standard AndroidX shortcut and drawable APIs. The app shortcuts, pinned music-set shortcuts and the shortcut-permission dialog must keep working exactly as they do now.

Today `updateShortcuts` runs only on API 25 and above. It reads the current dynamic shortcuts through `u0_2.d`. If the first shortcut's activity, read through `k0_2.c()`, is `ActivityShortcutLauncher`, it returns early. Otherwise it clears them with `u0_2.h` and builds four shortcuts with `k0_2.a_2` builder calls, chained as `b`, `f`, `e`, `c`, `a`. It publishes them with `u0_2.a`. Pinning a music set works the same way and asks to pin through `u0_2.j`. `createIcon` gets its drawable from `f.a_2.b`. None of these names say what they do. From how they are used, they are the AndroidX `ShortcutManagerCompat`, `ShortcutInfoCompat.Builder` and `AppCompatResources` calls. The file already imports `IconCompat` from androidx, so the compat library is on the classpath.

I'll use the named AndroidX APIs directly. Dynamic shortcuts go through `getDynamicShortcuts`, `removeAllDynamicShortcuts` and `addDynamicShortcuts`, read through `getActivity()`. Each shortcut is built with `setIcon`, `setShortLabel`, `setLongLabel`, `setIntent` and `build`. Pinning uses `requestPinShortcut`, and the icon drawable comes from `AppCompatResources.getDrawable`. I am not adding a wrapper of my own. The compat classes already handle the version differences, and another layer would only hide them again. The floating action button's drawable loading is moving to `AppCompatResources` in the same way, so both callers will resolve drawables identically.

The permission dialog is the second problem. It sets `confirmText`, `cancelText` and `onConfirmListener`, calls `DialogHelper.dismissAll()` and shows itself with `DialogUtil.showDialog`. Other callers such as `AppActions` and `MusicSetPopup` use `positiveButtonText`-style names, and `LockScreenClock` already mixes them with `positiveListener`. The new shared `DialogUtil.AlertBuilder` settles on `positiveText`, `negativeText` and `positiveListener`, and adds a static `DialogUtil.show(activity, builder)`. This file will follow it and call `DialogHelper.dismiss()`. I still need to look at how `DialogHelper.dismiss` behaves. If it only closes the current dialog rather than every dialog, the confirm path should still be fine here, since this dialog is the one on screen. `ArtworkDefaults.getDefaultArtwork` is probably dropping its boolean parameter elsewhere. I'll pass only the set type, and the signature needs checking before I rely on that.

Behaviour must not drift. The four shortcut ids, their labels, the action strings and the `hideEnterAd` extra all stay as they are. Short and long labels stay the same string, and flag 32768 stays on the shuffle and continue-play intents only. The early return still compares the first shortcut's activity class name against `ActivityShortcutLauncher`, and a null activity still falls through. A pinned music set still gets only a short label, and a false result from the pin request still shows the `R.string.failed` toast.

One edge case is `AppCompatResources.getDrawable`, which can return null for a bad resource id. That would throw at `setBounds`. The failure stays inside the existing try block in `createIcon`, as before, so I'm leaving that handling alone. Everything in `updateShortcuts` also stays inside its try/catch, which logs through `AppConfig.logError`. Other call sites of `f.a_2.b`, the old dialog field names and `dismissAll` probably exist in files I'm not touching here. They need the same treatment or the build breaks.

A test should check four things. On API 25+, with no existing shortcuts, exactly four dynamic shortcuts are published, with the expected ids, labels, actions and intent flags. A second call does nothing when the first shortcut already targets `ActivityShortcutLauncher`. A failed pin request shows the toast. Confirming the permission dialog requests the permission, clears the shortcut-permission preference and dismisses the dialog.